The workout tracker's bottom sheet builds its settings area as a class whose settings are fixed when the instance is created. Every settings change needs a new object, and this does not match the rest of the tracker screen, which is moving to plain composable functions. The settings area should take the current settings and event callback like any other composable. It should keep filling the sheet's height and scrolling when its content is too tall.

Today `SheetSettingsLambda` is a class that holds `settings` and `onSettingsEvent` and implements `@Composable (AnimatedVisibilityScope) -> Unit`. Its `invoke` renders `SettingsContent` with `fillMaxHeight()` and `verticalScroll(rememberScrollState())`. Because the data lives in constructor fields, fresh settings only arrive through a new instance. The tracker screen pieces around it (`WorkoutTrackerScreenContent1_2`, `..._1_2_1_2` and others) are being turned from hand-written function objects into ordinary `@Composable` functions, and their callbacks now take `WorkoutTrackerEvent`. This piece should follow the same pattern.

I'll make it a `@Composable` extension on `AnimatedVisibilityScope` and keep the name. That way it can still only be called from inside the animated visibility content, and call sites change from building an object to a direct call. The scope itself is not used. Dropping the receiver is an option, but keeping it preserves where the function can be used. The body keeps the same modifiers and remembered scroll state. It now renders the sheet settings composable, whose callback parameter is `onAction`, so `onSettingsEvent` is forwarded there. Every place that constructs `SheetSettingsLambda` needs updating. A test should check three things: updated settings show up without rebuilding anything, events reach the callback, and overly tall content scrolls.